Screens in the base library look up their layouts, view ids and strings through the hand-kept AppResources holder, not the library's generated resource class. The wanted outcome is that this fragment, and the other baselib screens, refer to resources through com.obvoto.careasy.baselib.R directly. That gives one standard way to reach resources and stops depending on a parallel table that has to be kept in step.

Right now WorkPlateMoreMenuSettingFragment inflates car_easy_work_plate_more_menu_setting_fragment through AppResources.LayoutRes. Its bindViews looks up show_menu_recycler and hidden_menu_recycler through AppResources.IdRes. The other baselib classes do the same with LayoutRes, IdRes and StringRes: the attendance pager adapter, TravelMenuManagerFragment, MonthView2 and MainTravelFragment. So the work is a mechanical swap across all of them. The import becomes com.obvoto.careasy.baselib.R, and each LayoutRes, IdRes or StringRes lookup becomes R.layout, R.id or R.string with the same resource name. MainTravelFragment uses fully qualified names, so its references change in place and it needs no new import.

Every name has to exist in the baselib R class. If any resource only lives in another module, the build breaks. Probably the compiler catches every mismatch, so a clean build is the main check. Whether AppResources can then be deleted depends on whether anything else still uses it, which still needs a look. I am leaving the double binding in onCreateView and initView as it is. A quick check should confirm that the fragment inflates and that both recyclers are non-null.